The premium home list adapter is hard to read because its local names say little or mislead. The list item is held in a variable named as if it were a position index. The profile intents, the share intent, the captured bitmaps, the random suffix and the output file all have one- to three-letter names, and a variable named "file" actually holds a directory. The names should describe what each value is, in the same words the birthday adapter uses, so both adapters can be read and compared easily. Nothing the user sees or gets should change.

In onBindViewHolder the adapter takes the HomeRvmodel for the row and stores it in currentPosition. It uses that value to load the image with Picasso and to fill the "image" and "isPremium" extras sent to ImageEditActivity. The profile picture and the name text each start ProfileActivity through an intent called iii. The download listener makes a MainActivity called obj and asks it for checkPermission. If that passes, it captures imageConstrainLayout's drawing cache into b, inserts a MediaStore row, and compresses b into it. It then writes a second JPEG into a folder held in file: Pictures when SDK_INT is at least R, Download otherwise. The name is built from a random long held in nnn, and the target is ff, which is deleted first if it already exists. The share listener captures into bm, builds an ACTION_SEND intent s with type image/jpeg, writes bm to a new MediaStore uri, and passes it to a chooser.

The names cost time every time someone reads this. currentPosition is an item, not an int, and the real position parameter sits right next to it. file is a directory, and the actual file is ff. The birthday adapter is getting the same renames now, and the edit activities are switching to names that describe intent, such as showRemoveLogoDialog and isPremiumImage. If I leave this adapter as it is, it becomes the one that does not match.

I rename currentPosition to currentItem, iii to intent, obj to mainActivity, b and bm to bitmap, s to shareIntent, file to dir, nnn to randomNumber, and ff to imageFile. The capture and save code is duplicated between download and share, and again across the two adapters, so a shared helper is the obvious next step. I am not doing that here. A helper would change control flow, including the loadIn call that the birthday path makes and this path does not. Mixing that in would hide any behavior change inside what should be a no-op. A pure rename is easy to review and keeps every branch exactly as it is.

Scope needs a little care. currentItem has to stay final because the anonymous click listeners capture it. Using bitmap in both the download and share listeners is fine, since each lives in its own onClick. Likewise, intent appears in two separate profile listeners. dir and imageFile must not shadow anything already in the enclosing scope. sdCard, sdCardPath, fileName, values and uri keep their names. The intent named i in the image click listener is already short and local, so I leave it.

The rest of the project should not need changes. These are all locals, and the extra keys "image" and "isPremium" stay the same strings that ImageEditActivity reads. That activity renames its own local to isPremiumImage and its own dialog method to showRemoveLogoDialog. The nearby comments about loadIn, the Pictures/Download choice, the possibly negative random suffix, and the two stored copies still describe the code correctly after the rename, so they stay.

Since behavior should be identical, a test should pin down what a user can observe. Clicking the image should start ImageEditActivity with "image" equal to the item's getImageUrl and "isPremium" equal to getIsPremium. Both the profile image and the name should start ProfileActivity. Share should open a chooser titled "Share Image" around an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the inserted uri. A granted download should still write into Pictures on R and above and Download below it, with a name that starts with "title" and ends with ".jpg". Beyond that, a clean compile is the main check for a rename.